The speed improvement test screen is being moved onto a shared test-module base activity that exposes a typed view binding. Its swipe handler still reaches into the old activity surface: a casted binding, a static binding lookup, an oddly named paging call, and old session and page fields. It needs to work against the reworked activity so the screen builds again. The speed warning must still appear once, before the swipe that reaches the end boundary, and paging must be locked while it is shown.

Right now onSwipeNext reads the list size from testList. It compares that size to sessionEndIndex and gates on shouldCheckSession() and sessionCheckEnabled. It uses sessionWarningShown so the dialog shows only once. The view pager comes either from casting requireBinding() to SettingsBinding or from the static SpeedImprovementTestActivity.bindingOf. The pager is locked through an unclear method named A(false). Since the activity now extends TestModuleBaseActivity<SettingsBinding, TestModuleViewModel>, the plan is to read activity.binding directly, with no cast and no static helper. The remaining fields need to map onto the reworked activity's members.

The mapping I'm using: questions replaces testList, and totalCount replaces sessionEndIndex. canSubmitNow() and testStarted form the gate. isAnswering is the once-only latch, previousIndex is reset when swiping from page 0, and adjustIndex turns the pager position into the question number. setPagingEnabled(false) locks the pager. I keep the order as it is: set the latch first, then call DialogManager.showSpeedWarningDialog with the current question's selectionOption. That way a quick second swipe can't open the dialog twice. The same member names have to line up with the page-change listener, which moves to activity.binding, questions, and onPageSelected in the same pass. The SettingsBinding import becomes unused and goes away.

The inline comments still talk about testList, sessionEndIndex and pageCounter. Those names are stale now, and I should probably either refresh them or note it. I still need to check that totalCount really is a session boundary and not simply the question count. If it equals the list size, the outer size != totalCount check would skip the warning completely. A test should pin down this behaviour: the dialog opens exactly once when the next index hits the boundary, the pager is disabled at that moment, and swiping from page 0 resets previousIndex.